This screen's imports still point at `localization.StringComposables`, `panel.FullPanel` and `topbar.TopBarNavigation`, which no longer match where these components live. The file should use the same string, panel and top-bar components as the other screens, so it compiles and stays consistent with them.

The file imports `StringComposables` from `localization`, `FullPanel` from `panel`, and `TopBarNavigation` from `topbar`. The other screens being updated alongside it pull `StringComposables` from `app.text` and `FullPanel` from `app.ui5`. They get top-bar navigation by importing `topbar.BackHandlerState` under the alias `TopBarNavigation`. This file should do the same.

I could rename every use of `TopBarNavigation` in the body to `BackHandlerState`. An import alias is the smaller change, it keeps the body untouched, and it matches what the neighbouring screens do. `TopBarType` stays in `topbar`, so that import does not change.

The risk is that the aliased type may not expose exactly what the old `TopBarNavigation` did. I still need to check every call site in this file against `BackHandlerState`. The same applies to `FullPanel` and `StringComposables`, whose parameters could differ from the old ones.

Screens that are not yet updated still need the same treatment. A compile of the module, plus a quick render of this screen's top bar and back navigation, should confirm nothing broke.